The app tracks which screen a session is on (recorder, editor, result) as a numeric state, but the accessor for it is named as if it were a UI theme. Callers such as the encode-finished handlers and the tests read as though they are switching themes, which misleads anyone maintaining the session flow. The name should say what it actually is.

In the editor's encode callbacks, a successful AAC or WAV encode (worker status -1) sets the value to 4, clears the mixed-track output and points the showroom file at the output. The MP3 callback sets 4 on every status update, not only on success. Elsewhere, 3 means the editor, 4 the result screen and 0 the recorder. The home launch picks its fragment from this value, and deleting a session resets it to 0. None of this is a theme. It is session state, and the "theme" name only obscures it. I'll rename the setter and getter to setSessionState and getSessionState. I am not adding a wrapper or introducing named constants in the same step, so the rename stays mechanical and the behaviour stays identical.

I'll update every caller: the editor, the result and audio-details fragments, the process-reset in the test helper, and all the tests. The MP3 comment also needs rewording. I won't change the MP3 path setting state before checking status, because that is outside this rename. The existing tests already check that home shows the right fragment for 3 and 4, and that 0 follows deletion. Under the new names they should pass unchanged, and that is the check that matters. I still need to search the whole project for any remaining old-name references.